The account, premium-purchase and change-password screens cannot reach several of their views through the shared view-id holder, so the code behind them cannot be wired up or tested. These views need to be reachable so the account, upgrade and password-change flows can work.

ViewIds is a final holder with a private constructor. Each field is a public static final int alias for an R.id entry, such as tv_price, tv_title and viewPager. None of its fields cover the newer screens. These are the premium picker (get-premium button, monthly and yearly options), the change-password form (new and confirm inputs) and the account page (email, account type, upgrade, view package, cancel premium, edit, logout). I keep to the existing pattern and append one alias per view rather than having those screens reach into R.id on their own. That way all lookups go through the same place, which is probably what other code expects. Each alias only compiles if the matching id exists in some layout, so the layouts need a check.

The behaviour that matters most is the change-password flow. The test should pin down several things:
- The bottom action stays inactive and unclickable until both fields are filled.
- With a mismatch, it flags an error on the new-password input and shows the snackbar with message_password_doesnt_match. The stored password stays unchanged and nothing is launched.
- With matching input, it updates the password and starts SignInActivity with FROM_CHANGE_PASSWORD set and the NEW_TASK and CLEAR_TASK flags.